If a user asks to delete their Skazka account and the account screen closes before the hub confirms the deletion, the app stays signed in locally. Once the hub has confirmed, the user should end up signed out whether or not the screen is still open.

This test class already drives hub flows through HubSignIn, Host taps and Browser, and it checks the outcome through SkazkaAccountStore's userId. The deletion flow goes: "Аккаунт и данные", then "Удалить аккаунт Skazka", then confirm via Telegram, then approve "Удалить аккаунт" in the browser, then tap "Удалить". Today the local sign-out probably depends on the activity that started the request still being alive when the hub answers. If the screen is finished first, the store is never cleared. I still need to check where that callback is bound.

I only need a regression test here, covering case J51. It walks the full deletion flow and calls activity.finish() just before the final "Удалить" tap, so the request goes out with the screen already gone. It then waits with Host.until until SkazkaAccountStore's userId is empty. It builds a fresh store from the finished activity rather than keeping state tied to the UI, because the thing to pin down is that the persisted account is cleared and not just that some view changed.